Event handlers across the app declare their `@CoreEvent` subscription inconsistently. Some classes write it as `p = …, q = …`, which says nothing about what the values mean. Others use `coreClientClass = …, threadMode = …`. I want every handler to use one readable form: `clientClass` for the client interface being listened to, and `threadMode` where a delivery thread is given.

This matters because people read and copy these annotations constantly. Each handler must keep receiving exactly the same events on the same thread as it does today.

In this component, every event handler is subscribed through `@CoreEvent` with single-letter attributes. `onPayResult` listens on `PayCenterBroadcast`, `appraiseNotify` on `InterAppraiseNotify`, and `notifyASureServiceReq` and `notifyUserBalanceRsp` on `SInterOrderClient`. `payOrderResult` and `userOrderList` listen on `ICenterOrderClient`, `refeshData` on `IRoomClient`, and `setCoupConValue` on `IChannelUIClient`. Two of these, `appraiseNotify` and `notifyASureServiceReq`, also pass `q = ThreadMode.UI`. Elsewhere, presenters such as the online-user one already spell it `coreClientClass` with `threadMode`. So the same annotation appears under two naming schemes, and `p`/`q` tell a reader nothing.

The fix I'm going with is to standardise on `clientClass` and `threadMode` at every use site, not to keep aliases alive. Aliases would leave the ambiguity in place and let new code keep copying the cryptic form. `threadMode` is already the name one group of callers uses, so it stays. `clientClass` is shorter than `coreClientClass` and still says what the value is. Because the attribute names are part of the annotation's contract, the annotation declaration and whatever reads it reflectively to register handlers must agree with these names. I still need to check that registration path and make sure nothing looks up the old names by string.

The edge cases are about keeping behaviour identical. Only `appraiseNotify` and `notifyASureServiceReq` request the UI thread here, so only they get `threadMode = ThreadMode.UI`. Every other handler keeps relying on the annotation's default thread mode, whatever that is. I must not add or drop a thread mode anywhere, or callbacks that touch views or dismiss the popup could move threads. Every client class stays paired with the same method.

The same rename has to happen in the other classes using either old form. That includes the boss-room and chat presenters, the online-user presenter and the room core. I should also search the project for any remaining `p =`, `q =` or `coreClientClass =` on `@CoreEvent`. A test should confirm that firing each client interface still reaches its handler here, for example a `PayCenterBroadcast` result reaching `onPayResult`. It should also confirm that `appraiseNotify` and `notifyASureServiceReq` are invoked on the UI thread.